The update-service factory in the dependency-injection layer still refers to the update type as UpdateService and to the settings dependency as Settings. The rest of the injection code now uses other names for these types, so this factory no longer matches its neighbours or the module method it calls. The wiring that builds the update service, and through it the common service, should compile again. It should also use the same type names as everything around it. Its behaviour should stay exactly as it is: same dependencies, same order, no caching.

Right now UpdateControllerFactory implements Provider2<UpdateService>. It holds eight providers: context, DeviceRecognition, AccountDatabase, AccountComponent, Persistence, NetworkController, TokensControllerCore and Settings. On each get() it asks every provider in field order and passes the results to DidmAuthServicesModule.createUpdateService, then wraps the result in Preconditions.checkNotNull. The static provideUpdateController does the same with plain values, and the static create method builds a new factory from the eight providers. Nothing is cached.

The trouble is that the surrounding code has moved on. CommonServiceProvider now takes a Provider2<AccountUpdater> for its update dependency and a DeviceInfoRepository provider where it used RepositoryAggregate. ServicesModule.provideCommonService now accepts an AccountUpdater and imports DeviceInfoRepository in place of Settings. This factory is what feeds the update provider, so its type parameter has to be AccountUpdater. Its settings slot has to be DeviceInfoRepository, or the graph won't line up.

I'll re-type the factory in place. The class implements Provider2<AccountUpdater>, and get() and provideUpdateController return AccountUpdater. The settings field, the constructor parameter, the create parameter and the plain parameter all become DeviceInfoRepository. I could add a thin adapter, or keep the old types and convert at the edge. Java has no type aliases, though, and an adapter would only add a layer to a factory that exists purely to forward arguments. I'll keep the identifiers settingsProvider and settings and the method name provideUpdateController as they are. Renaming them would spread churn into every caller for no gain, even though "settings" now reads a little oddly against DeviceInfoRepository.

The delicate part is parameter order. The doc comment already warns that DeviceRecognition arrives as encryption and AccountDatabase as encryptor, so I have to edit by type and not by name. I'll touch only the last slot and the return type, and leave the order of the eight arguments alone. The left-to-right evaluation in get() stays the same, and so does the lack of caching. Any provider with side effects therefore sees the same call order as before.

Other code has to agree with this. DidmAuthServicesModule.createUpdateService has to accept a DeviceInfoRepository as its last argument and return an AccountUpdater. I still need to check that, and whether it keeps that method name. Every place that calls the factory's constructor or create must now pass a DeviceInfoRepository provider, probably the same one given to CommonServiceProvider. Any remaining imports of the old UpdateService or Settings types in the injection package need a sweep as well.

A test should pin down that get() returns exactly the object the module produces. It should check that each of the eight providers is called once per get(), in field order, and that the DeviceInfoRepository value reaches the module's last parameter. It should confirm that a null from the module still fails through checkNotNull, and that two calls to get() ask the module twice and do not reuse a cached instance. Finally, it should confirm that the factory's output plugs into CommonServiceProvider without any cast.